The InstallationService interface in org.ow2.petals.microkernel.api.jbi.management writes out every type by its full package name. Examples are java.lang.String, java.lang.Exception, javax.jbi.JBIException, javax.management.ObjectName, java.net.MalformedURLException and the container's Installer. This makes the interface hard to read and out of step with the sibling service interfaces being tidied alongside it. I want it to read like ordinary hand-written Java, with short type names and normal imports. Every method signature, return type and declared exception must stay exactly as it is today, so no caller or implementation breaks.

Right now InstallationService declares about two dozen methods. Each one spells its types in full: java.lang.String and java.lang.String[] everywhere, java.lang.String[][] for getInstalledSharedLibraries, javax.jbi.JBIException on the lifecycle methods, and java.lang.Exception on shutdown and getInstalledComponentsForSharedLibrary. loadInstaller and loadNewInstaller return javax.management.ObjectName. loadInstallerInternal and loadNewInstallerInternal return org.ow2.petals.microkernel.api.container.Installer, and loadNewInstallerInternal also declares java.net.MalformedURLException. Nothing is wrong in behaviour. The trouble is that the noise hides what the methods actually are, and the neighbouring interfaces (Installer, SharedLibraryLifeCycle, ServiceAssemblyLifeCycle, DeploymentServiceMBean) are getting the same cleanup, so this one should match.

The plan is to drop the java.lang qualifiers, since that package is implicit, and add four imports: java.net.MalformedURLException, javax.jbi.JBIException, javax.management.ObjectName and org.ow2.petals.microkernel.api.container.Installer. I could have used wildcard imports, but explicit single-type imports match what the sibling files do and keep the dependencies easy to see. The parameter names here are already meaningful (componentName, sharedLibraryName, slZipURL, isInCluster). Unlike DeploymentServiceMBean, which had arg1-style names, no renaming is needed.

I need to watch for name clashes. In the Installer interface, a short name Component was ambiguous, which is why getComponent keeps javax.jbi.component.Component fully qualified there. Here none of the imported simple names collides with anything in the org.ow2.petals.microkernel.api.jbi.management package. The one thing I should double-check is that this package does not declare its own Installer, ObjectName or JBIException type, because the import would shadow that type. I believe the package holds types like Context and DeploymentServiceMBean, but I should confirm there is no Installer there before I rely on the simple name. I should also keep both uninstallSharedLibrary overloads, the one taking a name and the one taking a name and version, and keep the declaration order unchanged so the interface stays easy to compare with its previous form.

Nothing else needs to change because of this file. Imports and qualification are resolved at compile time, so the compiled signatures are identical. Implementations, proxies and callers do not need to be touched. If any tooling regenerates this interface from a definition, that tooling would need to produce the short-name form too, or the cleanup will be overwritten. That is worth a look, but it is outside this edit.

There is no new behaviour to test. What matters is that the module still compiles and that every implementing class compiles against the interface unchanged. If a check is wanted, a reflection-based test could pin down that the method set is the same, including the return types, parameter types and declared exceptions. In particular, loadNewInstallerInternal should still declare both JBIException and MalformedURLException, and shutdown should still declare Exception.